Several view model and presenter classes in the ad-placement module have numbered names such as PlanViewModel2 and AntiStopViewModel2, 3 and 4. These names do not say what the classes do, so readers cannot tell which one backs which screen. Each should get a descriptive name that matches its role, with no change in behaviour.

SearchPlanPresenter gets its model from the activity-scoped provider, as PlanViewModel2. That class loads ad plans from the server using the selected filters and narrows them by keyword, which is the search use. I'm renaming it PlanSearchViewModel so it matches the presenter and the sibling AntiStopSearchViewModel. The rename is the only fix. A comment would still leave the numbered name in every caller, and merging classes would change behaviour. The scope stays the same, ViewModelProviders.of(mActivity), so the keyword and filters still outlive the presenter for as long as the activity lives.

The Java class moves to a file with the new name, and its constructor is renamed with it. I also need to update the import and field type here, and the AntiStop callers of the batch-bid, match-mode and search models. Any other reference, such as reflection or a proguard rule, still needs a grep. Nothing new is really testable. A successful build, plus a check that the search screen still filters plans by keyword, should be enough.